The city-location update worker still relies on the old city and app-context APIs: the location manager singleton, its location stream, the old CityInfo model, and the old application accessor. Other parts of the app, including the weather updater worker, the widget code, and the update service, now read and set the current city through CityRepository and share one CityInfo type. The worker needs to use those same entry points. Otherwise it won't compile against the shared modules, and the city it locates and stores could diverge from the city the rest of the app reads.

Right now StartWorkResolver takes the CityManager object as its repository. It reads the current city state from getCurrentCityData().value and subscribes to rxLocation(App.get()) on the io scheduler. On error it completes with failure. For each emitted city it compares names, and on the emission path it reschedules through WeatherScheduler.enqueueLocationUpdate with minutesUntilNextSlot(30) converted to seconds. sendWeatherUpdate stores the city with CityManager.setCurrentCity and then starts WeatherUpdateService with the UPDATE_WEATHER action. The imports point at com.base.core.lib and com.weather.module.city packages. The neighbouring code has already moved to app.base.common, app.city, and WeatherScheduler.INSTANCE.

The fix is to retarget this worker to match. CityRepository.INSTANCE replaces CityManager, and locateCity replaces rxLocation. CityInfo now comes from app.city.feature.data.source.model. The scheduler's enqueueLocationUpdate is called through WeatherScheduler.INSTANCE, as WeatherUpdaterWork already does for enqueueWeatherUpdate, while minutesUntilNextSlot stays a call on WeatherScheduler itself. For the context I'd alias AppContext as App, the same aliasing trick the updater work uses, so the App.get() call sites stay unchanged. I'm not adding an adapter around the old manager, because every caller elsewhere has already moved off it.

The ordering matters. The update service reads CityRepository.INSTANCE.getCurrentCityData() and stops without fetching if the state isn't a success, so sendWeatherUpdate has to store the city in the same repository before it starts the service. Both the comparison against oldCity and the case where there is no current city yet (null) depend on getCurrentCityData() still behaving the way the old manager's did. I should confirm that locateCity emits CityInfo with a name field and reports failures through onError. A test should check three things: a located city ends up as the repository's current city before the service intent fires, a location error returns Result.failure(), and each emission enqueues the next location update at the 30-minute slot.